The app's screens use Hilt's default view-model factory, but the per-view-model-store graph is not wired into Hilt. When an activity or fragment asks for one of our view models, Hilt cannot find it and falls back to plain construction. That fails for every view model with constructor dependencies. The graph should be usable as Hilt's view-model component. Hilt's factory should build each of our view-model classes through the graph and leave any other class to the default factory. The graph's imports also need to follow the classes that have moved package or been renamed.

Today ViewModelComponent implements only ua.e_2 and xa.a_2. Its constructor takes the AppComponent, a ContextHolder and a third value typed T_2, which it stores in viewModelStore. It then creates 41 ServiceProviders with indices 0 through 40, and each one asks appComponent for fresh objects. Nothing lets Hilt's HiltViewModelFactory reach those providers. There is no builder Hilt can call with a SavedStateHandle, and no entry point that hands out a class-to-provider map. The value Hilt will pass in is a SavedStateHandle, so I am typing the constructor parameter, the field and the import as that. I am keeping the field name so other code does not need to change.

HiltViewModelFactory gets a view-model component from a ViewModelComponentBuilder. It then reads the ViewModelFactoriesEntryPoint from that component to get getHiltViewModelMap and getHiltViewModelAssistedMap. Any class not in the map goes to the delegate factory. So the component has to implement dagger.hilt.android.components.ViewModelComponent and that entry point. It also needs a nested Builder implementing ViewModelComponentBuilder. The Builder records the SavedStateHandle, ignores the ViewModelLifecycle because nothing here uses it, and constructs the component from the AppComponent and ContextHolder it was given. The activity graph will create that Builder.

The map has to line up with ServiceProvider's switch, which picks the class from its index. Case 0 now builds AboutState, for example. I am adding a public table of class names indexed by provider number and building both the key set and the provider map from it. I am wrapping the result with LazyClassKeyMap, the way Hilt's own code keys these maps by string. That way none of the view-model classes has to load until Hilt looks one up. Putting Class literals in the table would force every class to load the first time the table is touched. Writing a custom factory with its own switch would bypass the maps Hilt already knows how to read. The map insert casts each ServiceProvider raw to javax.inject.Provider. I still need to confirm that InstanceProvider actually makes ServiceProvider a Provider, or the cast will fail at runtime.

Two slots are special. Provider 39 builds the same class as 23 (CompassViewModel), and 40 builds the same class as 2 (AlarmsViewModel). If I gave them names, the later index would silently replace the earlier one under the same key. I am leaving those slots null, so lookups go to 23 and 2, and both loops skip nulls. The provider array I build in getHiltViewModelMap must list the fields in exactly their constructor index order, and the name table must have exactly 41 entries. Otherwise names shift onto the wrong providers. Nothing here uses assisted injection, so the assisted map is empty.

The imports change along with the rest. AppLogger now lives in logging. T_2 becomes SavedStateHandle. createLocationViewModel returns app.scheduler.alarm.DefaultAlarmHelper instead of app.scheduling.AlarmScheduler, with the same seven-argument wiring, so its doc comment needs the new name. Elsewhere, AppComponent has to expose the retained and service builder entry points, and ServiceProvider's imports move to match. The new ActivityComponent serves as the DefaultViewModelFactories activity entry point and needs to create this Builder. Any class renamed in ServiceProvider must also be renamed in the name table.

A test should check several things. For every non-null name, the map's provider should return an instance of exactly that class. The key set from viewModelKeys should equal the map's key set and hold 39 classes. Classes 23 and 2 should resolve to the providers at those indices, not 39 and 40. An unrelated class should be absent, and the assisted map should be empty. Finally, a component from Builder.build should carry the SavedStateHandle that was passed to savedStateHandle.